The image render request does not build against the real Gson and Glide libraries, because its calls use short, unclear method names those APIs do not have. It should parse its extras and load its image into the view through the libraries' public calls, so rich messages render again.

Right now `with(String)` parses extras through `new Gson().a(...)`, and the render path chains `Glide.b(context).a(url).b()`, then `request.b(R.color.link_bg)` and `request.a(image)`. None of these match the public Gson or Glide methods, so this class cannot compile against the libraries. The same pattern appears in the link render request, which I am fixing alongside. Other renderers may need the same look.

From the surrounding code and comments I can tell what each call is meant to do. The parse becomes `fromJson`, and the existing `JsonSyntaxException` catch still leaves `image` null on malformed input. The load becomes `Glide.with(context).load(url).dontAnimate()`. The comment says animating subclasses show `link_bg` until the load replaces it, so the conditional call is `placeholder` and the final call is `into(image)`. I keep `dontAnimate` on every load, probably so Glide's own transition does not clash with the subclasses' animation. A test should check three things: valid JSON yields an `Image`, malformed JSON yields null, and the placeholder applies only when `shouldAnimate()` is true.